The background-picker adapter loads each thumbnail through its own image-request wrapper types: a request manager obtained via `Glide.getRetriever(activity).get(activity)`, and a request builder constructed by hand from the manager's `glide` and `context` fields along with a custom scale option. Other screens are moving to plain Glide calls, and this adapter should do the same. Each thumbnail should still load from the decoded bitmap into the same view, with the same click behaviour. The adapter then depends only on the library's public API rather than on duplicated internals.

Right now, binding a background row sets the check mark's visibility (0 when `bgPos == position`, otherwise 8), opens the image path and decodes it with `BitmapFactory.decodeStream`, then loads that bitmap. The load builds a request manager through `Glide.getRetriever(activity).get(activity)` and constructs an `ImageRequestBuilder` by hand from `imageRequestManager.glide`, the manager itself, `Drawable.class` and `imageRequestManager.context`. It then applies an `ImageRequestOptions` with `ImageScaleOptions.defaultScale` before calling `into(viewHolder.thumbView)`. That ties the adapter to wrapper types that mirror Glide's internals. The sibling adapter and the preview activity are being switched to `Glide.with(...)` in the same pass, so leaving this one on the wrappers would keep those types alive for a single caller.

I'll get the manager with `Glide.with(activity)` and take a typed builder from `asDrawable()`. That replaces copying the manager's fields into a constructor. For the option, the wrapper's "default scale" is unclear to me, but what I'm putting in its place is `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. That seems reasonable because the source is an in-memory bitmap, and writing it to the disk cache gains nothing. I still need to confirm the old option didn't mean something else, such as a transformation. The cast to `RequestOptions` and the stray `getClass()` call are harmless, so I'll leave them.

The existing comment notes that if the stream fails to open, a null bitmap goes to `load`. Glide should treat a null model as a failed load and clear the view rather than throw. The input stream is never closed here, and I'm not changing that. The click listener is still created per bind with the position. Once the other callers are off the `app.imaging` wrapper classes, those classes can probably be deleted, which needs a project-wide check. A test should bind a row and assert that the thumbnail view receives the drawable for the item's bitmap, and that the check mark is visible only for `bgPos`.